The splash screen misbehaves in two ways. If the device is rotated while it is showing, the recreated splash never opens the main menu by itself, and tapping it does nothing. If the user leaves the splash before the delay runs out, the menu still pops up later. The splash should survive rotation and still hand off to the menu. Once it is left, it should stay gone. The launch counter should still count only the first creation.

Today SplashActivity's onCreate builds and starts splashTread only when savedInstanceState is null, in the same block that updates the rating counter. A recreated instance therefore has a null splashTread. Nothing ever opens the menu from it, and onTouchEvent skips the notify. The old instance's thread keeps running after its activity is destroyed. When its wait ends, it calls startActivity and finish on that dead instance. The same thing happens when the user simply leaves: nothing cuts the delay short, so the thread still waits it out and then launches the menu. I keep the counter logic inside the savedInstanceState check and move the thread creation out, so every instance gets its own thread. I also add onDestroy to interrupt splashTread. The InterruptedException catch then has to return instead of falling through to launching the menu. Since splashTread is now always set in onCreate, onDestroy can call interrupt without a null check. The stale comments about a recreated instance having no thread need updating.

The test recreates a set-up splash and checks that the new instance opens MainMenuActivity and is finishing. It also builds a second splash, finishes it and runs it through pause, stop and destroy. For both the pre-rotation instance and the left one, it reads splashTread by reflection and joins it for up to 2000 ms. It then asserts that no next started activity was recorded on that instance.